Enumeration combo box models cannot be used where a standard default combo box model is expected. Code or Swing operations that need a mutable model, such as adding or removing items, or casting to the default model type, fail with them. Enumeration combo boxes should work in those places too.

Right now AbstractEnumComboBoxModel extends AbstractListModel and implements only ComboBoxModel. Any JComboBox mutation that needs a MutableComboBoxModel, and any cast to DefaultComboBoxModel, probably throws for these models. Making the class extend DefaultComboBoxModel satisfies both at once. It is a one-line change to the superclass, and the now-unused AbstractListModel and ComboBoxModel imports go away. Implementing MutableComboBoxModel by hand would cover only the mutable case, not code that expects the default type. It would also mean writing methods that the default class already has.

The catch is that DefaultComboBoxModel keeps its own item list and selection. The enum model's data comes from the value's constraint labels. I need to check that the subclass overrides getSize, getElementAt, getSelectedItem and setSelectedItem, so that the inherited empty list never leaks through. I also need to decide whether addElement or removeAllElements should be overridden or left inert. A test should check that size, elements and selection still reflect the constraint labels and the value. It should also check that selecting a label still updates the value, both in place and when copying.